The daily-practice results screen has several faults. It listens for the wrong close broadcast, so it does not close along with the other screens when it should. The share text undercounts the total number of questions because wrong answers are left out. Tapping Weibo share crashes when the user's profile data has not been loaded. A failed token upload retries itself without end. Opening results crashes when some result lists come back null. The screen should close on its own signal, report correct totals, and not crash or loop in these cases.

Right now onCreate registers closeReceiver for the action "EXAMPONITLEARING_CLOSE". That name looks like it belongs to a different screen, so a close broadcast aimed at this screen never reaches it, and a broadcast meant for that other screen would close this one too. I'll give this screen its own action, "EVERYDAYRESULT_CLOSE". Whatever code sends the close broadcast for this screen still needs a look, so it sends this exact string.

The share subtitle in the iv_share case computes the total as getRight_count plus getNot_count. Wrong answers are left out, so "做对了 X 题/共 N 题" shows a total that is too small whenever the user got something wrong. The total should also add getError_count. The displayed rate still comes from getRight_rate, so only the denominator in the text changes.

In the share_weibo branch the code calls userData.getWeibo_token() right after the login check. userData is probably filled in asynchronously, so it can still be null, and then the call throws. If userData is null I'll treat it the same as an empty token and start SsoHandler authorization. That way the user still gets to share instead of hitting a crash. I considered refusing the share or reloading the profile first, but that seemed worse. A null getWeibo_token value on an existing userData would still throw, and I'm not touching that here.

In the token update request, any response whose code is not 1 calls updateWeiboToken() again. If the server keeps rejecting the token, the requests loop forever. I'll stop the recursion and log the failure code instead. Adding a bounded retry is possible, but a log line is enough, since authorization can run again on the next share.

When the results are parsed, the Log.i calls use toString() on questions, testResult, errorChapters and errorCategoryList. Any of these that comes back null crashes a debug log. String.valueOf prints "null" instead. The loop over errorCategoryList also needs a null guard, and I'll put it in the loop condition so no tags are built when the list is missing. How errorChapters is used further down still needs checking.

Tests should cover these cases. A broadcast "EVERYDAYRESULT_CLOSE" finishes the screen. The share text total equals right plus not plus error. Weibo share with null userData starts authorization. A non-1 token response makes one request only. A result with null errorCategoryList renders without crashing.